The location list adapter is out of step with its item layout's data binding. It reads and writes a binding variable on ObservedItemBinding that the generated binding probably does not expose, because the layout probably declares the variable under a different name. As a result, the list of observed people either fails to build or never hands each row its item. The adapter needs to use the variable the layout actually declares. That way each row shows its person's data, and the tap, share, path and long‑press delete actions act on the right entry.

Right now onBindViewHolder sets holder.binding.entry = item. Every click handler created in onCreateViewHolder reads binding.entry when the click happens. That covers requestCall, openDetail, shareLocation, openLocation, confirmDelete and deleteObserved. Holders are reused, so the listeners are attached once and look up the current item through the binding. That design is sound. The problem is the name. The generated ObservedItemBinding probably names its variable after the layout's declaration, which looks to be observed, not entry. So entry either does not exist and the file does not compile, or it is not the variable the layout expressions read, and the rows stay empty.

I can fix this from either side. I could rename the variable in the layout to entry. But the layout expressions probably already refer to observed throughout, so that would touch more places and churn the generated class. Keeping the layout as it is and pointing the adapter at binding.observed is the smaller change. It also matches what the binding expects. The comment in onCreateViewHolder that explains the click‑time read names the variable, so I'll update it too.

The null handling should stay exactly as it is. requestCall and shareLocation use safe calls and then guard on PhoneUtil.isValidPhone or isNullOrEmpty. Once the phone check passes, requestCall reads observedUsername again with !!. openDetail, openLocation and deleteObserved use !! because a click can only come from a bound row. confirmDelete still compares observedId with the logged‑in user's id and returns false for the user's own entry, which leaves the long press unconsumed. Only the property name changes. The time‑formatting branch, which leaves the text alone for a time of zero or below, stays untouched.

A few nearby binding adapters need the same tightening so the generated code and the Kotlin signatures agree. LocationFragment's observedData adapter should accept a nullable list and skip updateList when it is null. SelectVipActivity's goods adapter should take a nullable list. MsgAdapter should explicitly clear the message binding's time variable before it decides what to show. I'll also rebuild and check that ObservedItemBinding really exposes observed of the type the adapter passes. It takes the same item the adapter hands to viewModel.delete and ActivityNavigator.openPath.

A test should bind an item and check that the row shows its data. It should rebind the same holder to a second item and check that taps act on the new one. It should check that a long press on the user's own entry returns false and shows no dialog. It should check that callPhone is set only for a valid phone number, and that an empty address gives a toast instead of opening the share sheet.